The Res holder and the view-model return types refer to Retrofit and RxJava through opaque names like `l`, `b_2` and `io.reactivex.f`. That makes the code hard to read and may not match the library's public API. They should use Retrofit's real Response and Call types and RxJava's Flowable.

Res<A, B> holds a Retrofit `l<A>` in `a` and a `b_2<B>` in `b`, with plain getters and setters. These names are unclear. From how the view models use them, `l` works like Retrofit's Response and `b_2` like its Call: for example, `uploadFile` is documented as returning a `b_2` rather than an `f` stream. I want Res to import retrofit2.Response and retrofit2.Call and to use them in the fields and accessors. The class stays a simple holder, and both values remain null until set.

The view models (VMNetwork, VMMobile, VMIOUList, VMRecord, VMLogin, VMNotice) need the same treatment. They import `io.reactivex.Flowable as f` so the `f` short name is kept, and they switch to `retrofit2.Response` and `retrofit2.Call`. I am also dropping the inner nullability on type arguments, because Retrofit's generic types don't carry it. The nullable outer streams stay where they were, and their docs need updating to match. Repositories and callers of getA/getB probably need the same type updates. A compile check is the main test. Beyond that, a test should pin down that Res round-trips a Response and a Call unchanged.